The text-watcher callbacks in the registration screen name their parameters i, i1 and i2. Someone reading the code cannot tell which number is the start offset, the replaced length or the inserted length. I want these callbacks to use meaningful names that match the platform's TextWatcher contract, to match the same cleanup in the other activities, with no change in behaviour.

In UserRegisterActivity, three SimpleTextWatcher overrides of onTextChanged (for authCodeInput, nicknameInput and passwordInput) take parameters named i, i1 and i2. None of the bodies reads them. They only call refreshAuthCodeButton and refreshRegisterButton, or onInputChanged. So renaming them cannot change behaviour. The reason to do it is readability. Anyone who later needs the offsets would have to look up what i1 means. I'll use start, before and count, the names the Android TextWatcher documentation gives for onTextChanged.

The same pattern exists in SpendPwActivity and BindBankCardActivity. There, beforeTextChanged takes start, count and after, and a callback's onFailed becomes code and message. I'll keep the naming consistent across all of them rather than inventing local names. The argument order stays the same, so no call site or override signature changes in a way the compiler would notice. There is nothing new for a test to pin down. A build and the existing behaviour of the register button state are enough, and other watchers in the project probably still need the same look.